The manual-address footer adapter in the address finder refers to helpers that cannot be resolved: a `compat.ContextHelper` import and a free-standing `onClick(view) { … }` call. The manual entry row should compile again and open manual entry when tapped, using the project's actual helpers and AndroidX.

The footer adapter imports `ContextHelper` from a `compat` package and wires the row tap with `onClick(holder.binding.root) { itemClickListener() }`, as if `onClick` were a top-level function that takes the view. The click helper the codebase uses elsewhere is an extension on `View`. The contact preference fragment already calls `btnPrimary.onClick { … }`, so the call here probably does not resolve. I will make the root view the receiver, `holder.binding.root.onClick() { … }`, and keep the listener body unchanged. That keeps the default no-op listener behaviour intact.

For the import, I will alias `androidx.core.content.ContextCompat` as `ContextHelper` rather than rename every use in the file. That keeps any remaining references intact. The same fix is needed in the item adapter, `KbaQuestionsAdapter`, `TermsAdapter` and the fragments that have the same `compat`/`content` imports. I should check that whatever the file calls on `ContextHelper` actually exists on `ContextCompat`. A test should confirm that tapping the footer root calls `itemClickListener` exactly once.